The block tests check what a block asks for, not what happens to the entity. The membrane test reads the player's velocity after the bounce, but never checks that the player moved. Nothing checks that a mob standing on a pit block falls through once the block breaks. Nothing checks that Craterian mycelium in open air keeps its form when random ticks actually run. Now that entities move and fall in the test world, these tests should assert real positions and block states. That way they catch regressions a player would see.

Today the membrane test asserts that the player's vertical motion is 0.25 after one tick on the membrane block. It then swaps the block under the player for trapped dark water and expects frostbite and damage on the next tick. That worked while entities in the test world kept their velocity without moving. Now that the harness probably runs movement for real, velocity alone says little. The player should be 0.25 higher, at 64.25 with x and z at 0.5, so I assert the position instead. A bounced player is also in the air. Its health is read right before the dark water tick, so I first tick until the player is back on the ground again, with a cap of 40 ticks. Without that, the dark water effect could be missed only because the player is not touching the block.

The pit block already has a test showing a player on it turns it into the broken pit block. What nobody checks is the point of the block: whatever broke it drops through. I want a test with a mob rather than the player. I spawn a Zoomer next to AT over a pit block and turn off its AI, so it cannot walk off and only the pit can take it down. I tick until it is below y 62, again capped at 40 ticks. Then I assert both that the block became PIT_BLOCK_BROKEN and that the zoomer's y is under 62, and I put the actual y in the failure message. If the broken block still has collision, or the zoomer never broke it, this fails clearly instead of hanging.

For the mycelium, the existing plant tests cover the covered case turning to Craterian dirt. The open-air case only means something if a random tick really lands on the block. So I raise the random tick speed game rule to 4096 for one tick, which gives that block about a 63 percent chance of a random tick. Then I assert that it is still CRATERIAN_MYCELIUM. This needs the Mob and GameRules imports.

Other suites probably need the same kind of care under real physics. Those are tests that assumed the player hangs in place, or that nothing falls through missing floors. But in this file the job is to pin down three outcomes in positions and blocks: the bounce height, the fall through a broken pit, and mycelium surviving a random tick.